The reporting policy from the server lists its disabled location ids as text, but the store takes that list as it is. The ids should be read as numbers, and a policy holding any id that is not a number should be rejected as invalid rather than stored.

In parsePolicy, disabledLocationIds is taken straight from V2ReportingPolicy, so the strings pass on unchecked. The rest of the store probably compares these ids with numeric location ids. A malformed entry would then be kept and never match anything, which quietly weakens the policy. parsePolicy already returns null for an invalid policy, and the store's comment beside the mergeConfig call says the policy is only taken when it agrees with the bootstrap settings. So I convert each entry with toLongOrNull and return null from the whole parse on the first failure, instead of dropping the bad entry and keeping the rest. Dropping it would leave a location enabled that the server meant to disable. The mergeConfig call also needs an explicit type on emptyMap. mergeConfig now returns TreeMap<String, Boolean> but still takes a raw Map, so I state the argument type rather than rely on inference.

For edge cases, an empty list still passes, as the shelter submission test relies on. toLongOrNull rejects " 12" with spaces and anything beyond Long range, and it accepts negative numbers. Tests should check that a numeric list parses to Longs, that one non-numeric id makes parsePolicy return null, and that an empty list stays valid.